The composable lambda wrappers in app.ui.modules, CountdownLambda among them, still refer to Compose types through opaque names. The modifier field and constructor parameter are typed as z0.r_2, the composer is cast to n0.l, and the changed-flags adjustment calls n0.b_2.E. Nobody reading these wrappers can tell what they forward, and callers can't easily see that they pass an ordinary Modifier. They should use the real Compose types and runtime helper by name. What each wrapper forwards, and how, must not change.

CountdownLambda is a Function2 with two branches chosen by $classId. Branch 0 casts $payload to VCountdown and calls ExpandingListsKt.renderCountdownDigits. The default branch casts it to StorePasswordTheme and calls AppHelpers.showDateRow. Both branches do the same steps: cast the first argument to n0.l, read the second argument's int value and throw it away, run this.$$changed | 1 through n0.b_2.E, and pass $scope, $text, $timeLeft, the payload, the composer and the adjusted flags. The $scope field is declared as z0.r_2, although its doc comment already calls it the modifier argument.

The fix is to name the types. z0.r_2 becomes androidx.compose.ui.Modifier on both the field and the constructor. n0.l becomes androidx.compose.runtime.Composer in both casts. n0.b_2.E becomes RecomposeScopeImplKt.updateChangedFlags. The neighbouring wrappers use the same renames: OptionsSelectorLambda, TextFieldOrImageComposable, StoryContentLambda and ComposableLambdaCard. So I'm treating this as one consistent mapping rather than touching a single file. I keep the body exactly as it is. Bit 0 is still forced on before the helper is called, the second argument is still cast to Number and unboxed, and the argument order for both targets does not move. I also keep the awkward field name $scope instead of renaming it, so nothing else that refers to it breaks.

Other code has to line up with this. The signatures of renderCountdownDigits and showDateRow, and every place that constructs CountdownLambda, must accept Modifier and Composer. Otherwise the casts and calls won't compile. That still needs a look across the project.

A test should check four things. Each $classId sends its call to the right target. A stored $$changed of 6 reaches the target after being ORed to 7 and run through updateChangedFlags. A non-Number second argument fails before the target is called. A payload of the wrong type for its branch throws ClassCastException.